When a push arrives while the host reports no running task for the app, MyGcmListenerService crashes instead of sending the trip-confirm or text-message broadcast. Also, a second driver-rating notification opens with the first push's trip id, because its tray intent keeps the old extras. Both pushes should work: broadcasts go out without a task, and each notification carries its own push's data.

The two methods in MyGcmListenerService that check whether the app is in front call getRunningTasks and then read taskInfo.get(0) straight away. If the list is empty, that throws before isActivityFound is set, so the push is lost. I'll check isEmpty first and let an empty list mean "not found". That way the code falls through to whatever it does for that case today. The test expects the trip_confirm and text_message_notification broadcasts to come out even then, so the paths past the check still need a look to be sure they send. The second problem is PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. An unsent PendingIntent for the same component is handed back with its old extras, so a later rating push shows the earlier trip_id. Adding FLAG_UPDATE_CURRENT on both branches keeps the shared request code and the one-shot behaviour, and puts the new extras in. Giving each push a unique request code would also work, but it would pile up separate PendingIntents.

For tests, AppTestBase gets a flag so push() can report an empty task list. A new test registers local receivers for both actions, sends a type 1 push with isOnDriverFragment "yes" and a type 9 push with it "no", and checks the extras on each broadcast. The rating test sends a second type 4 push with trip_id 9 and checks that the tray intent now carries 9.